Failure reporting in the SDK is scattered across several differently named calls. Some code paths go through one helper on `EmoticonText`, others through assertion, log-service or environment helpers, and entry-point tracing uses yet another call. This makes it hard to see where failures are reported and hard to change how they are handled. In this account-management code and in the request, upload, location and group-chat code around it, every "should not happen" guard and trace point should report through one consistent failure entry point and one log check. Every guard, early return and listener callback must behave exactly as it does now.

Today this class reports unexpected states with `EmoticonText.logFailure()`. That happens in several places: when `commonActionFailure` or `commonActionSuccess` is called off the main thread, when the session uid is zero during init, when a saved password is missing, when building the image JSON extension throws, and when a cached message or chat history is missing. The reconnect and auto-login paths use it too, guarding on the session uid, the login status and the custom info. `init` also calls `SdkEnvironment.traceCall()` at entry and again before it sets `bRet` to true. The reconnect path already calls `SdkEnvironment.isLogEnabled()` at its top, so this one file mixes two tracing styles.

Across the wider code the mix is worse. Nearby files use `Assert.logFailure()`, `Environment.isLogEnabled()`, `LogService.log()`, `SdkEnvironment.log()`, `SdkEnvironment.logInfo()` and `SdkEnvironment.instance.logError()` for the same purposes. I want one failure call, `EmoticonText.error()`, and one trace/log check, `SdkEnvironment.isLogEnabled()`, everywhere. Each site is a statement used only for its side effect, so I can swap the call and leave the surrounding condition, the `return` and any listener notification alone.

I am choosing simple substitution over a wrapper or a shared static helper local to this class. Many of the other files already import `EmoticonText`, and adding one more layer would just be a new name to migrate later. I am also not folding the guards into combined conditions. Several comments elsewhere depend on the order of checks. One says a zero msgId returns before uid is checked, so only one failure is logged. Another says an invalid group ID throws before `mGroupID` changes. Keeping the structure identical keeps those comments true. For one site that had a message string, `mBuffer.length:` in the uploader, I would pass the message along to an `error` overload that takes a string, so the detail is not lost.

Edge cases are mostly about keeping control flow intact. In `commonActionFailure` and `commonActionSuccess`, the off-main-thread branch must still return before the listener is touched. In the image-extension catch block, `listener.onFailure("")` must still fire after the failure is reported, and only when the listener is non-null. In the message-pending path, a null message or null history must still skip the `addPending` and `saveFile` work. In the reconnect path, a `Logined` status with a non-connected state must still fall through to `setLoginStatus`, and a connected state must still return early.

Other files need the same substitution, plus import fixes where the old helper classes were imported only for these calls. The group chat view, for example, swaps its `Assert` and `Environment` imports. I still need to grep the whole project for any remaining `logFailure`, `traceCall`, `logInfo` or `LogService.log` callers. Otherwise removing or deprecating those old methods later would break the build.

A test should pin down behaviour, not logging. Calling `commonActionFailure` or `commonActionSuccess` from a background thread should not invoke the listener. `init` with a null context should return false and set the "context couldn't be null" error. The reconnect entry should do nothing when the session uid is zero or when the status is `Logined` and the connection is `Connected`. The image-message path should call `onFailure` when the JSON put fails. If `EmoticonText.error` can be observed, a test could also check that it is hit exactly once per failing guard.